The remote-control interface uses method names that don't match their behaviour. For example, currentSong returns the whole queue, playRange moves an item and playIndex removes one. Default aliases paper over this. Calls should read as what they do, so the playlist screen and tests stay understandable.

Right now MediaRemote declares methods whose names contradict what they do. currentSong fetches the playlist page, playRange(from, to) moves an item, playIndex removes one, and stopAndSeek jumps playback to an index. A block of default methods then maps sensible names such as fastForward, toggleShuffle, playNow, enqueueLast and getStreamUri onto those misleading ones. Callers use both vocabularies, and that is confusing. I would rather rename the abstract methods to what they do: getPlaylist, moveItem, removeItem, playAt, insertItem, seek, and so on. The aliases can then be deleted. Keeping the aliases and only adding comments would leave two names per operation.

Everything else follows from that. MediaRemoteImpl's overrides need the new signatures, and the lastVolume field becomes playlistSize. PlaylistFragment's calls move to moveItem, removeItem, playAt and getPlaylist. Other implementations and callers probably need a look too. The tests should check that moveItem(0, 3) reorders the queue, removeItem(1) drops the second entry, and getPlaylist reflects an enqueue and returns an empty list after clearQueue.